Pulling down on the home feed only rebuilds the rows from what is already stored locally. It never asks the backend again, so new or changed bonuses, offers, the promo and places never show up this way. A pull should fetch these feeds afresh and rebuild the rows once they arrive. If the fetch fails, the error should be shown, the rows should stay exactly as they were, and the pull indicator should stop.

Today the pull callback in MainFragment resets `loaded` to 2 and calls `init()`, which rebuilds the rows from the local store. The only backend fetch of these feeds happens in VmStart's start sequence. That sequence calls `handle(repoOffer.loadOffers(u))` and `handle(repoPlace.loadPlaces(u))` after bonuses have loaded. I want the pull to reuse that same path. So I'll pull the offers-and-places step into a private `loadFeeds(u)` and add a public `reloadFeeds()` that loads bonuses and then the feeds on IO. It posts whether everything arrived to a new `SingleLiveEvent` called `feedsLife`. `handle` posts the error itself when a result fails, so the fragment only needs the boolean. In `loadFeeds` I use a non-short-circuiting `and`, so places still load even when offers fail. The bonus check is short-circuited, and a null `user` just yields false.

In the fragment I'll take VmStart from the activity's provider and call `reloadFeeds()` on pull. I'll observe `feedsLife` with the view lifecycle: always stop the updater, and rebuild with `init()` only on true. A test should remove an offer from the store and point the malls at an unreachable URL. A pull must then show the message while the offer stays in the row. After restoring the URL, a second pull must bring the offer back.